ContactsAdapter4 and several other adapters pass raw integer resource IDs to getString and setImageResource. These numbers break silently when resources are regenerated or reordered, and they are unreadable. The adapters should refer to resources by their symbolic R names, so they stay correct and readable.

In ContactsAdapter4, the check that blanks the mobile number of a contact compares the address against getString(2131362340). The avatar for the special first row, the one with raw contact id 0 named with the contacts label, is set with setImageResource(2130837955). The rest of this file already uses R.string.contacts_contacts and R.drawable.default_profile_icon. The literal numbers only work while the generated R table keeps the same values. If a resource is added or removed, they can point at a different string or drawable with no compile error. I'm replacing them with R.string.weibo_show_unkonw and R.drawable.icon_friend_update. I'm keeping the existing misspelling, because that is the resource's actual name.

This is a pure rename, so behaviour should not change. The blanking condition and the position/raw-id/name check stay as they are. A check should confirm that these R names resolve to the same IDs as the old literals. The same cleanup applies across the sibling adapters. Some of those files, like CatmeMessageAdapter, need an import of so.contacts.hub.R to compile.